The Message class keeps the real address behind a group chat nick in a public field named sortKey. That name is misleading: the field has nothing to do with sorting. It is read from and written to the trueCounterpart database column, and getRecipient falls back on it. Anyone reading or setting it, as the conversation activity does when it sends a message, has to guess what it means. The field should be named for what it holds, so code that touches it reads correctly and the name matches its column.

Today Message has a public Jid field called sortKey, with a doc comment calling it the real address behind a group chat nick. It lives in the trueCounterpart column. The cursor constructor fills it from that column. The ContentValues export writes it back under the same key, and the ContentValues-based restore near the Parcelable code reads it from there too. getRecipient returns it when it is non-null and otherwise returns counterpart. Nothing about it involves ordering, so the name sortKey is simply wrong. It invites misuse, such as someone comparing on it or assuming it is derived data.

I'll rename the field to trueCounterpart. That matches the column key and the comment, so those string keys, the comment and the column itself stay exactly as they are. Only the Java identifier changes. Stored data and parcel contents are therefore untouched, and no migration is needed. I could also make the field private behind a getter and setter, but the field is public and is assigned from outside. MessageConversationActivity sets msg.sortKey from getCounterpart before enqueueing. A plain rename keeps this change to a name fix without altering any access patterns. That call site must become msg.trueCounterpart, and I still need to search the rest of the project for other sortKey references, since the compiler will flag any I miss.

Behaviour should be identical, so a test should pin down round-trips. First, a message with a non-null trueCounterpart survives the ContentValues round-trip with the value intact. Second, a null value stays null through jidOrNull. Third, getRecipient returns trueCounterpart when it is set and counterpart when it is null.